The undo factory for shopping list actions no longer builds against the current command code. The unbuy command now expects its use case under a different argument name, and the list of undo steps is typed too strictly to hold the executables the factory actually creates. Undo of add, multi-add, buy and multi-buy should build and run again, with the same step order as before.

Both unbuy paths build an UnbuyCommand with the named argument addToShoppingListUseCase. One path is the single buy, the other is inside the multi-buy loop. The command's parameter is probably now called incrementAddCountUseCase, the same name as the factory's own property, so both call sites have to use the new name. The value passed in stays the same. I'll check the UnbuyCommand constructor to confirm the parameter name and that nothing else about it changed.

The second problem is the return type of executables. It is declared as List<Executable<Any>>, and if Executable's type parameter is invariant, an Executable built around a command returning some specific result type is not an Executable<Any>. Then neither listOf nor the + concatenations in the UndoMultipleAdd branch type-check. I'll widen the return type to List<Executable<out Any>>. That use-site projection only matters to callers that feed a T into an Executable, and callers probably only run the steps and read their results; I'll check them. Making Executable covariant where it is declared would reach into another file and every user of it, so keeping the projection here is the smaller fix.

A test should pin down that the run order documented in the KDoc still holds: item commands come first, and a multi-buy yields every unbuy before any bought-user change. It should also check that UnbuyCommand receives the increment-count use case.